Dialogs in the app are built in two ways. Some code uses a custom `dialogs.DialogBuilder` wrapper. Other code, such as the `Ref<MaterialDialog?>` progress dialogs, uses MaterialDialog directly. The RTP extraction path and other callers should all use MaterialDialog, so dialog types match everywhere and one dialog API is kept up.

RtpTaskRunnable takes an untyped payload. With kind 0 it treats the payload as an optional Throwable and calls onCopyOldRtpFinished. With any other kind it casts the payload to DialogBuilder, dismisses it, and calls rtp.showNotExtractedDialog(). The callers that create this runnable, probably the RTP callbacks, are moving their progress dialogs over to MaterialDialog. If the cast here stays on DialogBuilder, it would fail at runtime with a ClassCastException, not at compile time, because the payload is typed Any?. So the cast and the KDoc must change to MaterialDialog at the same moment the producers change.

One option is to turn the payload into a sealed type. That would be a bigger redesign, so I am keeping the Any? shape and changing only the target type. The same swap is needed in ProgressMessageRunnable, DismissAndNotifyRunnable, the extract and copy callbacks, and the places that construct dialogs. A test should run the kind≠0 path with a MaterialDialog payload and confirm that it dismisses the dialog and shows the not-extracted dialog without a ClassCastException.